The printer helper class that talks to the GP print service is hard to read because several methods use throwaway local names such as rel, r, rs, sss, str and add_1. A reader has to trace each one back to work out whether it holds a raw return code, an error enum, a Base64 command or status text. I want these locals given descriptive names in connect(), the status-query receiver, the summing loop and the two send-command paths. Behaviour, log output, toasts and messages must stay exactly as they are. This is purely for readability and easier maintenance.

In connect(), the int returned by mGpService.openPort is stored in rel. It is then turned into a GpCom.ERROR_CODE through values()[rel] and held in r. After that, r is compared against SUCCESS and DEVICE_ALREADY_OPEN and passed to getErrorText. The label and ESC send paths follow the same pattern. The command bytes are Base64-encoded into sss, the service returns rs, and rs is mapped to r. In the broadcast receiver, str builds up the printer status text, and in the summing loop add_1 holds one parsed part before Double.valueOf. None of these names says what the variable holds. The reader has to reconstruct the flow every time, and in connect() the single letter r for the enum sits right next to rel for the raw int, which makes them easy to confuse.

The fix is to rename locals and nothing else. rel becomes openResult. rs becomes sendResult. Every r becomes errorCode. sss becomes base64Command, str becomes statusText, and add_1 becomes partText. I'm choosing names that describe the content rather than the type, so that openResult and sendResult read as raw codes from the service, and errorCode reads as the mapped enum. One option would be to pull the repeated values()[x] lookup and the error toast or log into a shared helper. I'm not doing that, because the three call sites react differently. connect() sets hadConnected and message, treats DEVICE_ALREADY_OPEN as connected, and otherwise stores the error text. The label path shows a Toast, and the ESC path only logs. A helper would need parameters for all of that, and it would turn a rename into a behavioural refactor. I want this change to be trivially reviewable.

The edge cases are all about keeping behaviour identical. The status receiver checks bits with (byte)(status & mask) > 0, appends the texts in a fixed order, and defaults status to 16 when the extra is missing. Only the variable name changes there. The comments that explain those rules still read correctly, because they talk about status rather than str. The summing loop still swallows parse exceptions and counts the value as 0. The values()[openResult] and values()[sendResult] lookups still throw if the service ever returns an out-of-range code, exactly as they do now. I'm keeping the existing comment about enum order next to the label send.

Each renamed variable is declared inside a method or a loop body, so nothing outside those scopes refers to them. I still need to check that none of the new names shadows a field. errorCode and statusText seem the most likely to clash, and message, TAG, hadConnected and mPrinterIndex must keep pointing at the same fields. I also need to confirm that, within each method, every use of an old name is updated, or the code won't compile. The ESC path and the label path each declare their own sendResult and errorCode in separate methods, so there is no collision between them.

The log tag "aaa", the log strings, the toast text and the message assignments are all left as they are, so anything that watches logcat or displays message sees no difference.

There is nothing new to test. The existing behaviour is what a test should pin down. A status value with several bits set should still produce the texts in the tested order, and a missing extra should still take the 16 default. A DEVICE_ALREADY_OPEN result should still leave hadConnected true with an empty message. Unparseable parts should still add 0 to the sum. Compiling cleanly is most of the check, and a quick manual connect and print confirms the rest.